The Robolectric test bases each carry their own copies of the same small helpers for reading a view's text, collecting every text under a view, tapping a view and letting the main looper run, and reaching the latest MaterialDialog, its content and its buttons. BookingTests, WalletTestBase, MainTests and ChargerTest all repeat some of these, and the copies have already drifted apart. The wallet's dialogText, for one, fails when no dialog is open, while the booking one returns an empty string. The test bases should share one set of these helpers, so a fix or an improvement reaches every test at once.

BookingTests right now defines text, texts, click, dialog, dialogText, press and idle as its own static methods. texts builds its string with a StringBuilder. idle runs the main looper through shadowOf. The other bases hold near-identical versions. MainTests has an idle and a texts that concatenates plain Strings. WalletTestBase has text, click, dialog, and a dialogText that does no null check on the latest dialog. ChargerTest has its own text. TestSupport already holds the shared server start and stop, login, waitFor and clickMenu as static methods. It is a final class, though, so nothing can extend it.

I'll move the helpers into TestSupport as public statics. I'll make the class abstract and have each base extend it, so tests keep calling text, click, dialog, press and idle unqualified and their bodies don't need touching. The other route is static imports in every test file. That works, but inheritance means the bases only add one clause each. The shared dialogText keeps the booking version's null check, so the wallet tests now get an empty string instead of a failure when no dialog is up. The shared texts uses the String concatenation form. It gives the same result as the StringBuilder version.

In BookingTests, the View, ViewGroup, TextView, DialogAction, MaterialDialog and ShadowDialog imports are no longer needed here. I'll also rename the @Before and @After methods to setUp and tearDown. That probably keeps them clear of the inherited static startServer and stopServer, since an instance method can't share a signature with an inherited static one. WalletTestBase's title, row and confirm, and ChargerTest's started and saved, stay where they are because only one base uses each. The check here is that every existing booking, wallet, main and charger test still compiles and passes unchanged with the shared helpers.